A capsule held in the off hand is ignored whenever the main hand holds anything else. For example, a player with a diamond in the main hand and an egg capsule in the off hand throws the egg, and nothing is caught. The pending-capture bookkeeping is also tracked per player rather than per throw. A capsule that misses can leave a stale entry, and that entry can let a later ordinary projectile of the same type capture a mob. The throw should be recognised from whichever hand it came from, and only the capsule that was actually thrown should be able to capture.

Today capsuleStore holds player UUIDs. The throw-side handler checks that the damager is of the configured capsule projectile type and that the launcher is a Player, validates the held item, and then adds launcher.uniqueId. The hit-side handler removes playerTarget.uniqueId on every rejection path. It requires the player's UUID to be present before going on to the permission check and CaptureOutcomeEvent. The class comment admits the flaw: a second throw before a hit collapses into the same entry. A capsule that never reaches the removal paths leaves the player's entry in place. The next projectile of the capsule type from that player then passes the contains check, even if it was never validated as a capsule.

The hand detection has its own flaw. The main hand is validated whenever its amount is greater than 0, and the off hand only when the main hand's amount is 0 or less. A diamond in the main hand therefore goes through CapsuleItemCheckEvent, fails, and returns. The real capsule in the off hand is never looked at.

For the store, I'll key by the projectile instead. The same entity is damager in the throw handler and the capsule in the hit handler, so its uniqueId is a natural shared key. I'll add damager.uniqueId on a valid throw. Every remove and contains in the hit handler moves to capsule.uniqueId, while playerTarget is still used for the permission check, messages and the outcome. Clearing the player's entry on the next throw would also stop the leak, but it would still conflate two capsules in flight at once. A per-projectile key removes that problem entirely. The ordering stays as it is: the enabled check runs before the contains check, so hitting a disabled mob still clears the entry. The entry is also removed before CaptureOutcomeEvent, so one throw gives at most one capture attempt. The comments on capsuleStore and on the contains check need rewording to match.

For the hands, the question that matters is whether the main hand holds the capsule's type, not whether it is empty. I'll compare itemInMainHand.type with Material.valueOf of capsuleProjectileType. If it matches, the throw came from the main hand, and that item must pass the capsule check. Otherwise the off hand is checked. This reuses the same config string for both EntityType and Material. That holds for the usual EGG or SNOWBALL, but a value with no matching Material would make valueOf throw, which needs a look. Another edge case: a main hand holding the capsule's type that is not a real capsule (a plain egg when a capsule name is configured) still ends the check, even if the off hand holds a named capsule. That keeps main-hand priority for throws that plausibly came from it. PlayerThrowCapsuleEvent has the same amount-based hand logic and comments, so it needs the identical change or the two listeners will disagree.

One leftover: a capsule that misses everything still leaves its own UUID in the set. It can no longer match any other projectile, which fixes the capture bug. Whether those entries should be pruned is worth a look later.

Tests should pin down the reported case. With a diamond in the main hand and one egg in the off hand, throwing at a cow should remove the cow and produce a cow spawn egg. A second test is worth adding if the test harness can simulate a miss: a capsule that misses, followed by a plain egg of the same type, must not capture. The existing capsule-name test should keep passing, with a plain egg catching nothing and the named capsule catching.